Tapping a corner icon (flip, delete) on the selected sticker only works once the view has drawn that sticker at its current place. Before the first draw, or after the sticker moves, a tap misses the icon or lands on an old spot. Taps should match where the icons appear.

Today each BitmapStickerIcon learns its x and y only inside draw(canvas, x, y), which onDraw calls with the corner from the c array. The icon hit-test loop calls icon.contains(x, y) against whatever coordinates the last draw left behind. So a freshly added sticker that has not yet been drawn has icons at stale or zero positions. The same happens when the sticker has been moved or scaled since the last frame.

I will split positioning out of drawing. BitmapStickerIcon gets a setter for its centre, and draw takes only the canvas. In StickerView2 a single helper reads handlingSticker.getMappedCorners() and places every icon on its corner, using getPosition() times two as the index. I call it both before drawing and before hit-testing, so the two always agree. I could call it wherever the matrix changes instead, but there are many such places and missing one brings the bug back. The hit-test already returns early when handlingSticker is null or icons are hidden. On the draw side I still need to check that the enclosing block guarantees a selected sticker. The test should add a text sticker, then tap right at its mapped corners with no draw in between and expect flip and delete to act. TestUtil's idleUntil should advance the looper clock in steps, probably so that double-tap timing can be exercised.